The local variable names in GalleryAlbum.ParseJSONArray are confusing. The list is called PhotoGallery, which is capitalised like a type, and each element is called gallery even though it is an album. The names should say what they hold so the parsing code is easier to read and maintain, with no change in behaviour.

ParseJSONArray builds an ArrayList of GalleryAlbum by looping over the JSONArray. For each index it creates a fresh GalleryAlbum, calls parseJSON on the JSONObject at that index, and adds the result. Any exception is caught and its stack trace printed, and the list is returned. The logic is fine. The trouble is the naming. PhotoGallery uses an uppercase first letter, which Java convention keeps for types, so it reads like a class. The loop variable gallery hides the fact that each item is a GalleryAlbum.

I will rename the list to albums and the per-item variable to album, and change nothing else. Both are local variables, so no callers or other files are affected, and the public method name stays the same. I am not renaming ParseJSONArray itself to lowerCamelCase because that would touch its callers. No new test is needed. Any existing parsing test should still pass unchanged, which shows the behaviour did not move.